SegmentSelection2 exposes its data through Java-style getter functions such as getCarriageId() and getStorey(). Kotlin callers must call these as methods, and implementers need boilerplate overrides. The data should read as ordinary Kotlin properties (carriageId, storey and so on), as the newer product and place types already do.

Right now SegmentSelection2 declares getCarriageId, getTariffSelections, getCarriageType, getStorey and getBeddingSelections as functions. ParameterizedSegmentSelection holds the values in private constructor vals and overrides each getter just to return the field. Some of those overrides use narrower return types: ParameterizedTariffSelections instead of PassengerSeatMap, and Set<BeddingByDemandProduct> instead of Set<BeddingProduct>. I am turning these into abstract vals. The data class can then declare them as override vals and drop the getter bodies.

A val can be overridden with a subtype, so the narrowing still works. That keeps the KDoc note on tariffSelections about narrower types accurate. id is already a val, so the interface becomes consistent. The functions hasEnoughSeats and availableSeats take arguments and stay functions. From Java the generated getter names stay the same. Kotlin call sites that use getX() probably need to switch to property access, and I still need to check other implementers. A compile check covers most of this. A test should confirm that the narrowed types still come through the properties.